The video camera screen misbehaves around its lifecycle and key controls. Leaving the screen just after it opens still opens the camera in the background. Stopping a recording by leaving keeps the camera held, so coming back shows no working preview. Pressing a volume or Enter key again during a countdown or recording starts another one. When the user chose not to save, the recorded video stays in storage. The background bitmap is never freed, and a missing background image crashes the screen. All of these should behave sensibly.

Right now both onResume and the camera-switch path open the camera through a fresh `new Handler().postDelayed(..., 700)`. Nothing keeps a reference to that handler, so onPause cannot cancel it. If the user leaves within those 700 ms, onPause releases a camera that is not open yet. The posted runnable then runs anyway and opens the camera for a screen in the background. I'll keep one `cameraOpenHandler` field and post both delayed opens to it. onPause then calls `removeCallbacksAndMessages(null)` before releasing the camera. onResume posts the open again, so dropping it costs nothing. Reusing the existing `handler` field would be wrong, because it carries the recording `runnable`, and clearing it wholesale would stop more than the camera open.

onPause only releases the camera when `!isPlay`, so a recording survives a pause. onStop then stops the recording but never releases the camera. After a restart the resume path tries to open a camera we still hold, and the preview doesn't come back. Releasing the camera right after `stopRecord()` in onStop fixes this and leaves onResume as the single place that opens it. I'm not changing onPause's rule, since the recording has to keep running through the pause.

The key handling never checks whether something is already running. onKeyDown for volume-down plays the sound, removes click listeners, sets `isPlay` and calls `startCountDown(10, 3)` on every press. The volume-up and Enter branches in dispatchKeyEvent do the same on every ACTION_DOWN, and a held or repeated key starts overlapping countdowns. Each path should do nothing while `isPlay` is set. For volume-down it should still consume the event so the system volume doesn't change. onKeyDown also falls through to `super.onKeyUp`, which is plainly wrong and should be `super.onKeyDown`. In the branch where `sec_recording > 3000`, the recording handler's callbacks are removed but `countDownTimer` keeps going. A key-started recording runs the capped timer even for subscribers, so that timer probably fires later on a recording that has already ended. I'll cancel it there as well.

onDestroy tests `backgroundBitmap.isRecycled()` without negation. A live bitmap is therefore never recycled, and one already recycled would be recycled again. Negating the check fixes both. LoadImage passes `getBitmap(filePath)` straight to the matrix and rotation code, so a null from there crashes. An early `return null` avoids that, though callers of LoadImage still need a look to confirm they tolerate null. The photo screen has the same pattern on every count, so it gets the same bitmap, null and handler fixes.

In onActivityResult, when `PREF_ISSAVE` is 0 after the submission screen, only `deleteCachfile()` runs. The recording at `mFile` stays behind even though the user declined to save it. I'll delete `mFile` too, but only when it is non-null and its name ends with `chromavid_video`. That way only the app's own unsaved recording is removed and nothing else is touched by mistake.

Tests should check each of these. A subscriber recording with `PREF_ISSAVE` 0 should still exist when the result screen starts and be gone after a canceled result comes back. Pausing and stopping mid-recording should leave the held camera released, and a restart and resume followed by 700 ms should give a camera that is previewing. Pausing before the 700 ms open should leave no camera after idling, and resuming should bring one back. On the photo screen, a volume-down press followed by a pause should not finish the activity or open the camera until the screen resumes.